The timer's root store type has moved. Its state and action types now come from a different package, and the action type has a new name. The DI factories that derive child stores from the root store still refer to the old `TimerState` and `TimerAction` in `com.weltera.timer.common.domain`. Because of that, the dependency graph no longer lines up with the provided root store. These factories need to accept the relocated root store types again so the app builds and injection keeps working.

The factory for the time entries log store holds a `Provider<Store<TimerState, TimerAction>>`. It passes the resolved store to `ViewModelTimerModule.INSTANCE.timeEntriesLogStore$timer_release`, which yields a `Store<TimeEntriesLogState, TimeEntriesLogAction>`. `Preconditions.checkNotNullFromProvides` then turns a null into an immediate failure. The parent type is imported from `com.weltera.timer.common.domain`, but the root types now live as `app.timer2.TimerState` and `app.timer2.Action`. The parent store's type arguments therefore no longer match what is bound elsewhere. The fix is to re-point the imports and switch the generic argument from `TimerAction` to `Action` in four places: the field, the constructor, `create`, and the static provision method. Everything else stays untouched, including the output type, the module call, and the null check.

A type alias or a bridging wrapper would only hide the mismatch. The factory's signature has to mirror the module method exactly, so I mirror it. The same edit applies to the sibling factories that build the Pomodoro, Suggestions, Favorites, UserRating and RunningTimeEntry stores. I still need to check that `ViewModelTimerModule.timeEntriesLogStore` itself takes `Store<TimerState, Action>`, and that no `TimerAction` references remain. A test should resolve the time entries log store from the graph built on the new root store and confirm it is non-null.